The IDCSSecretHandler constructor names its secret parameter "clienSecret", and its Javadoc repeats the typo. The name should be spelled correctly in both places, matching the other spelling fixes across the BAAS code, so the API reads cleanly and the documentation stays consistent.

The package-private IDCSSecretHandler constructor takes domainURL, clientId and a misspelled clienSecret. It stores the first two in fields and Base64-encodes "clientId:clienSecret" into credential for Basic authentication. The typo shows up in the @param tag and in the concatenation that builds credential. I'm renaming the parameter to clientSecret in the signature, the Javadoc and that concatenation. Since this is a local parameter name, callers and the encoded value don't change.

In the same sweep I'm fixing handleSAMl to handleSAML in BAASSocialFlowDriver along with its call site in BAASIDPServlet, and popUpScipt to popUpScript in BAAS. handleSAMl is a public method, so any other callers probably need a look as well. For the constructor, the only risk is missing one use of the old name, and the compiler would catch that. A test that builds the handler with client "a" and secret "b" and expects "YTpi" would confirm the behavior is unchanged.